The voice-editing helpers sit in a class called PasteHelper2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The class covers more than pasting: inserting, deleting, sorting, drop checks and adding voice types. Callers should reach these operations under a name that clearly marks them as voice edits, which would make the code easier to navigate and maintain.

Today nearly every voice operation goes through PasteHelper2; ObjectTable's VoiceEntry drop check on the voice table goes through PerformanceCopier instead. The table insert action dispatches VOICE_TABLE inserts to PasteHelper2.insertVoices. The same class also handles deleteVoices, sortVoices, canDropEntry, canDropVoice, addVoiceEdits, pasteVoiceEdit, pasteAllVoicesEdit, and the route, reverb, chorus, insert-effect and FDSP paste edits. Its siblings in zalmeRa.edit already have domain names like ArpeggioEdits, WaveEditor and SampleTransfer, so this one stands out. I'll rename it to VoiceEdits to match ArpeggioEdits. I won't split it up, because the method signatures and behavior should stay exactly the same and only the class reference moves.

In this file that means changing the import and the insertVoices call in the VOICE_TABLE case. The other switch cases stay as they are. The rename also has to reach every other caller: the tree and table insert, delete and paste actions, the voice-type actions, ObjectTable's drop checks and sort, and DropImportTask. The class file itself needs renaming too. Any remaining references, such as reflection or string use, still need a search. The compiler is the main check here. Existing insert, delete and paste tests should pass unchanged.